The helper methods on BaseFragment that forward to the activity listener are named requestActionOne through requestActionSeven. The names say nothing about what each one triggers, so callers in the home, side-menu and fashion fragments are hard to read and easy to get wrong. Each helper should be named for its effect, with no change in behaviour.

Today each numbered helper just calls one listener method. One forwards to onRefreshCartRequested, two to fetchBackDeepLinkData, three to onSessionRefreshRequested, four to switchLanguage, five to reloadHomeData, six to showBranchesBottomSheet and seven to onStartRequested. Only the sixth is open. I will name each one after its target: requestCartRefresh, requestDeepLinkData, requestSessionRefresh, requestLanguageSwitch, requestHomeReload, requestBranchesSheet and requestAppStart. I keep them as thin wrappers instead of having fragments call the listener directly, because the null-safe listener access stays in one place. requestBranchesSheet has to stay open, because subclasses may override it, and any overrides must be renamed along with it.

Every call site has to move too. That includes StandardHomeFragment, SideMenuFragment and FashionAllProductsFragment. I still need to search the project for other callers and overrides of the old names. While I am here I will rename isFragmentAbsent's misleading toString parameter to tag, and the KDoc @param with it. I will also give the it-named parameters in StandardHomeFragment real names. Nothing behaves differently, so a successful compile is the main check. A test could confirm that each renamed helper still calls the same listener method.